Test helpers for opening a home tile, reading canned backend responses, confirming dialogs and clicking popups are scattered across per-area step classes such as PlanSteps, SuperviseSteps and Check. Tests in unrelated packages import PlanSteps just to open a tile. These should live in one shared place so every test uses the same calls.

Right now ListPlanAtyTest calls PlanSteps.data("login") to fetch the canned login answer before swapping the permission bits. It then opens tile 8 with PlanSteps.openTile(8). SuperviseSteps has its own openTile that takes a permission string and a tile index. So there are two versions of one idea, and tests outside the plan package, such as PoiSearchAtyTest and HiddenDangerTest, depend on the plan package only for that helper. I want one openTile on TestApp that takes an optional permission string and the tile, plus TestApp.data, TestApp.confirm, TestApp.clickPopup and TestApp.find. Plan callers pass null for the permission, which should probably keep today's default login.

In this test I switch to TestApp.data and TestApp.openTile(null, 8). The string replacement on permissionStr and the finally block that clears the login answer stay as they are. Other test files need the same switch. The old helpers in PlanSteps and SuperviseSteps still need a look: either remove them or keep only the plan-specific ones like click. The existing tests, passing unchanged, are the check that null gives the same login the old openTile gave.